The inbox test in RenreTiaFragmentTest presses its filter buttons and dialog Done buttons with performClick, which fires the listener directly. That passes even when a control is hidden, covered, disabled or laid out off screen. The test should instead press these controls the way a person's finger does, so that it fails whenever a real user could not actually reach and tap them.

Right now the test waits for the inbox rows, checks the action bar title, and then loops over the Workflow and Sport filters. For each one it calls performClick on the filter button found by identifier, checks that the dialog is showing and that its first entry reads "All Workflows" or "All Sports", and then calls performClick on action_done. performClick skips hit-testing, so it cannot tell whether the view is on screen and reachable at all. The other screen tests are moving to a shared helper, Finger.tap from com.vallelor.college, and this file should use it too: tap the filter button and then tap the dialog's Done button.

One catch is layout. A real tap has to land on the view where the window last laid it out. The other tests call requestLayout on their lists before tapping, because a list measured by hand for reading its rows may no longer match the window's layout. Here the rows are read from the list, so I'll call list.requestLayout() straight after the row assertion, before any tapping, so the screen goes back to its window layout. What the test has to pin down stays the same: each dialog opens and is showing, the "all" entry comes first, and Done can actually be reached by a tap.